Holding the up or down D-pad key generates a stream of key-down repeats, and each repeat is treated as a fresh press. A single long hold can then register as a double click or fire repeated single-click actions. A held key should count as one press.

In the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches, each key-down compares keyevent.getDownTime() with mLastUpEventTime or mLastDownEventTime against DOUBLE_CLICK_INTERVAL. When the key is held, Android keeps sending key-down events with a rising repeat count. The comment in the handler says the recorded time is not moved in the double-click path. So a held key can look like a second press within the window. That removes the pending INVOKE_KEY_UP or INVOKE_KEY_DOWN message and may take the mTriggerDoubleClick path, even though the user pressed only once.

The narrowest fix is to consume any event whose getRepeatCount() is above zero, returning true before the timing logic. That way only the first down event takes part in click detection. I am not trying to tune the interval or the timestamps, because those still need to work for real double presses.

Each direction gets its own check, so UP and DOWN stay independent. Something still needs a look: whether anything else in these branches relied on repeats, such as continuous scrolling while a key is held. If it did, that behaviour goes away with this change.

A test should pin down three things. A held key with repeats yields exactly one single-click action. A held key never triggers keyDoubleUp. Two separate presses within DOUBLE_CLICK_INTERVAL still count as a double click.